The Robolectric UI tests press buttons by calling performClick on whatever view they look up. This fires the listener even when a real user could not tap the view. When a lookup returns null, it just fails with a bare NullPointerException. We want every test to press views one consistent way that is closer to a real tap, so a passing test means the screen actually works.

Right now the HomeTabsTest walk through the tabs, and the other suites that open screens from the home tabs, all call findViewById(...).performClick() directly. This runs the click listener without checking much about the view, so a tab or button that is hidden, disabled or not attached could still "work" in a test. A missing id only shows up as an NPE with no hint about which view was meant. Patching each test with its own asserts would scatter the same checks across HomeTabsTest, MineTabTest, CashoutTest, MemberTest, FriendListTest, CategoryCacheTest, MissionDetailTest and others. I'd rather add one helper, Views.tap, in com.solberel.testing next to Rx and Session, and route every press through it. Then any tightening happens in one place.

The change is mechanical. I import Views and wrap each findViewById or getChildAt result that was clicked in Views.tap. That includes dialog buttons reached through ShadowDialog.getLatestDialog() and children of the tab container. The Rx.idleUntil waits stay where they are, so views that load asynchronously are still awaited before they are tapped. The helper should probably fail with a clear message when handed a null view. Whatever it checks about the view's state must still let these existing flows pass, including the radio buttons and the pay dialog's confirm button. The tab assertions in HomeTabsTest should keep holding unchanged. That is the real pin: the same row counts and texts still appear after each tab is tapped.